The callback that relays progress while shared import data is downloading is called ImportCallback2, and its IvCode counterpart is IvCodeImportCallback2. Neither name says what the class does, and readers confuse it with ImportCallback, which handles the share-code step. Both classes need names that describe their download role, so the import flow is easier to follow. Behaviour must not change.

ImportCallback2 is the ShareManager.ExportCallback that ImportCallback and ImportTaskCallback pass into downloadImport. The download reports progress through it, and it posts UI work such as ActivityDialogTask, ImportErrorTask, TaskRunnable kind 1, DispatchTask kind 9 and CallbackRouter kind 0. The "2" suffix only sets it apart from ImportCallback. It says nothing about the class handling the download phase. IvCodeImportCallback2 has the same problem on the IvCode path. I'm renaming them to ImportDownloadCallback and IvCodeDownloadCallback. A doc comment alone wouldn't stop people misreading call sites like "new ImportCallback2(...)".

This is a pure rename. Every reference has to move with it: the class declaration, the constructors, and field and parameter types in ActivityDialogTask and ImportErrorTask. That also covers the casts and overloaded constructors in CallbackRouter, TaskRunnable and DispatchTask, the imports in DispatchTask, and the comments that name the old class. I'm leaving local variable and parameter names like importCallback2 as they are, to keep this change small. They can be cleaned up separately. The overloads that differ only by parameter type must still pick the same kind values, for example 0 and 4 in CallbackRouter and 9 and 24 in DispatchTask. Any reflection, ProGuard keep rules or string references to the old names still need a look. There is no new behaviour to test, so a clean build plus the existing import-download flow, with its progress dialog and gotoAlbumPage navigation, is enough.